The rating dialog's confirm click no longer lines up with the adapter. It should read the bar's current value, send the rating only when the device has a network connection, and always close the dialog that actually hosts the rating bar.

Right now `onClick` copies `ratingBar.getRating()` into `contentAdapter.rating`. It calls `submitRating()` only when `isRatingValid()` passes, then dismisses `retryDialog`. Any exception is caught and printed, so the dialog stays open only if one of the earlier calls throws. The adapter side is probably being reworked alongside this, so the handler should target `ratingText`, gate on `isNetworkAvailable()`, call `sendRating()` and close `deleteDialog`. I still need to confirm that `deleteDialog` really is the dialog holding `ratingBar`, and that nothing else reads the old names.

I'm keeping the handler's structure: read the bar first, then check, then send, then dismiss unconditionally inside the same try. Moving the dismiss out of the try would change when the dialog stays open.

Gating on connectivity drops the validity check from this path. The adapter may need to validate inside `sendRating()`, which still needs a look. With no network, the rating is quietly not sent but the dialog still closes. The comment that mentions validity should probably be reworded to match.

A test should cover both branches: with network on and off, `ratingText` equals the bar's value as a string, `sendRating()` runs only when `isNetworkAvailable()` is true, and `deleteDialog` is dismissed in both cases.